The view holder, along with several dialogs, popups and views, looks up its layouts, view IDs, drawables, strings and styles through an `AppResources` class in `app.base`. These should use the app's generated resource class directly, so each reference points straight at the real generated resource.

Right now `InfoViewHolder.bindDetailed` finds `infoTv` and `descTv` through `AppResources.id`. The same indirection shows up in `TipPopup`, `VideoRewardActivity`, `JsonItemView` and `UpdateDialog`, for layouts, ids, drawables, mipmaps, strings and a style. I want these to reference `cn.talrolor.promotion.R` directly. That makes the resource lookup plain, and it stops depending on whatever `AppResources` mirrors. The simplest fix is to swap the import and change every `AppResources.` prefix to `R.` while leaving the resource names unchanged. Keeping a wrapper that forwards to R would only keep the indirection alive.

This only compiles if each name used, such as `infoTv`, `descTv`, `tv_tips`, `popup_permission_tip`, `QfqDialogTranslucentTheme` and `component_4_video_reward_tips`, actually exists in the resources of the `cn.talrolor.promotion` package. I still need to confirm that. Behaviour should stay the same. For example, the null check on `descTv` is untouched. I also need to search the rest of the project for remaining `AppResources` uses. A build plus inflating each screen is the real test.